The examination list screen, and several others that read view-model events from a channel, restart their event collection every time they recompose. Events can be dropped or handled unreliably during those restarts. Each screen should keep a single steady collection for as long as its view model stays the same.

Right now the route calls model.eventChannel.receiveAsFlow() directly inside the composable. Each recomposition therefore builds a new Flow instance. collectAsState keys its collection on the flow it is given, so a new instance cancels the running collector and starts another. A channel element reaches only one collector, so an event that arrives while a collector is being torn down is probably lost. Even when nothing is lost, the collection restarts on every recomposition for no reason. The same pattern exists in CreatePlanScreenRoute, ChallengeDetailCommonScreenV2 and vorsorgeExaminationDetailRoute, so I fix all of them together.

I wrap the receiveAsFlow() call in remember keyed on the view model. That keeps one flow per view model, and a different view model still gets a fresh flow. I prefer this to reworking the view models into StateFlows because it leaves the one-shot channel behaviour and each screen's initial value (Loading, EmptyStatusState, and so on) unchanged. Each file also needs the remember import, unless it already has one. A test should pin down three things. Forcing a recomposition must not restart collection. An event sent after that recomposition must still update the state. The state must not go back to its initial value.